Our data binding classes, FragmentStatisticsCompanyAnalyseBinding among them, read the default binding component straight from a static field on DataBindingUtil. We want every binding's convenience inflate and bind overloads to obtain that default component through DataBindingUtil's public accessor instead. That way the bindings stop relying on an internal field.

Today the component-less overloads of FragmentStatisticsCompanyAnalyseBinding reference DataBindingUtil.sDefaultComponent directly. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each hands that value to the overload that takes an explicit component. Reading the static field couples these classes to a member that is not meant to be touched from outside. I am switching each call site to DataBindingUtil.getDefaultComponent(). It returns the same default component, so the behaviour should stay the same, and the accessor is the stable entry point. I am not adding a cached local or a helper in this class. That would only duplicate what the accessor already does.

The same pattern recurs in many binding classes: ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding and others. All of them need the identical substitution, plus any comment that names the field. The overloads that take an explicit component stay as they are. A test should check that inflating and binding without a component still yields a working binding. It should also check that a default component set through DataBindingUtil is what these overloads pass along.